The view lookups in the exhibitor list row holder, and in the other list and profile screens, still wrap every findViewById call in an explicit cast. The casts are now redundant, lint flags them, and they clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In ExhibitorViewHolder, the constructor binds ivBookmarked, tvLabel, avatar and divider. It casts each findViewById result to ImageView, TextView or View. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The cast to View on divider is plainly a no-op. Dropping the casts leaves the same assignments, the same IDs and the same listener wiring. The compiler still checks each inferred type against its field declaration.

I am doing this as one sweep and not file by file. The same pattern appears in ExpertAdapter, BuyerAdapter, ExhibitorSection, and the buyer and exhibitor profile and list fragments, so I will clean them together. Some inline casts should stay. For example, the cast around the swiperefresh lookup in ExpertsFragment calls setEnabled directly on the result, with no field to infer the type from, so I leave it alone. No new test is needed. A build plus a quick run of the exhibitor list should show that rows still bind and respond to clicks.